The LiveData observers in the app, SkuDetailsObserver2 among them, implement an interface named b.p.s through a method a(Object). Code that reads like that is hard to follow. They should instead implement the standard AndroidX lifecycle Observer contract so they read clearly and keep receiving updates.

Right now SkuDetailsObserver2 holds a SubscriptionsActivity and implements s from b.p. In its a(Object) it casts the value to a String and hands it to the activity. The name s and the method a tell a reader nothing. Every other observer in app.listeners and app.main has the same shape, so I want to change them all together. I'm replacing the import with androidx.lifecycle.Observer and renaming a to onChanged with the same Object parameter. The body stays as it is, so the String cast, the null check and the Log call all behave exactly as before.

The raw Observer type is deliberate. I could add a String type parameter, but that belongs in a separate, typed pass. OneTimeObserver wraps another observer and calls it directly, so it has to forward to onChanged. Whatever registers these observers, and whatever else still refers to b.p.s, probably needs a look too. A test should check that posting a String to the observed LiveData still reaches the activity.